In InternalSection, the label for the absolute qualified name is created with a bare style value of 32. Nobody reading it can tell which SWT style is meant. It should use the proper named SWT style so the intent is clear and maintainable, with unchanged appearance.

The label is built by calling widgetFactory.createLabel with the section client, the display name followed by a colon, and the literal 32 as its style bits. Nothing else in the class explains that number, so it reads as arbitrary. Style bits in SWT are shared between many constants, and a raw integer makes it easy to misread or copy the wrong one. The intent here is a plain label with no shadow, so SWT.SHADOW_NONE is the constant to name. I expect its value is the same 32, which would leave the rendered label unchanged, but I should confirm that against SWT before relying on it.

The file does not import SWT yet, so I need to add the org.eclipse.swt.SWT import alongside the other SWT widget imports. The tooltip and the read-only text widget that follow stay as they are. A test is hardly needed. At most, a check that the created label's getStyle still includes the same bit would confirm the constant maps to the old value.